The album test's recording-trim step taps the first voice row's edit button. It assumes that row is the newly recorded clip "新录音", which depends on list order. The step should open the crop screen for that clip specifically and confirm the screen shows its name.

Right now the J66 step calls s.click("iv_voice_edit") with no row. That probably hits the first edit icon in the voice list. If the list holds other recordings, or sorts the new clip somewhere other than the top, the test trims the wrong clip. It would still pass, because it only checks that tvTime gets shorter after dragging viewRight. So the step proves less than it claims.

Instead, I'll walk the rows by index and read each tv_voice_title as a TextView until the text equals "新录音", then click iv_voice_edit at that same index. I'm matching on the visible title rather than depending on position or on an id, since the title is what a user would go by. The loop has no bound. That is acceptable only because the earlier waitFor has already confirmed "新录音" is on screen. Once RecordingCropActivity is on top, I'll assert that tvRecordName reads "新录音", so the test pins down that the crop screen really opened the intended recording.